The dashboard and wallpaper-preview composable, like several other screens, declares its locals with short, unclear type names such as w_2, j0_2, E_2, W_2, r_2, I_2, v_2 and D0.h_2. A reader cannot tell whether a value is a measure policy, a set of composition locals, a font or a colour scheme without chasing each name. I want those declarations to carry the ordinary Compose types they stand for, and the imports left tidy, with no change to what the screens draw or how they behave. This makes the layout code much easier to review and change.

Today DashboardScreen builds two variants by hand through the composer. Variant 0 is a centered column holding the logo, title, an ad and two buttons, with a single padding of 16 shared by all of them. Variant 1 is an outer box holding the player, a control column with a top bar, a switch row and an actions row. Each node goes through the same steps: it reads composer.P for the hash and composer.n() for the locals, and materializes the modifier. It then checks that composer.a is an S.e_2 and applies the setters from D0.i_2. The logic reads well enough. The declared types do not. columnPolicy is a w_2, the box policies are E_2, the row policies are W_2, the locals are j0_2, the node factory is n_2 and every setter is D0.h_2. None of these names tells a reader what the value is.

The fix is to give each local the plain Compose type that its role shows. Column, box and row policies all become MeasurePolicy. That one name fits D.u_2.a, D.n_2.e and U_2.a alike, which is clearer than three separate row, column and box types. The locals become CompositionLocalMap. The fonts from Fonts become FontFamily. The theme read through K_2.a becomes ColorScheme. The outlined button colours become CardColors, the border becomes BorderStroke and the K.e_2 shapes become RoundedCornerShape. The alignments become Alignment, Alignment.Horizontal or Alignment.Vertical, and D.i_2.a becomes Arrangement.Horizontal. For nodeFactory and the D0.i_2 setters I use Function0<*> and Function2<*, *, Unit>, not a named Compose type. That states only what the code relies on, a factory with no arguments and a two-argument setter, and claims no more than I can vouch for.

Every right-hand side stays the same, so the only runtime change sits in the two casts, composer.l(K_2.a) as ColorScheme. Those are checked casts. I need to confirm that the object K_2.a yields really is a ColorScheme, and that material.L and material.Q, the cached button and checkbox defaults, are reachable through that type. If not, the preview or dashboard would fail at the cast. The other annotations fail at compile time if wrong, so the compiler covers them. Even so, I still need to check that S.d_2.U and o8.g_2.l accept setters typed with star projections. If their parameters demand concrete type arguments, the star-projected locals may not compile and will need narrower types.

The imports follow from this. B0.E_2, D.W_2, D.w_2, D0.n_2, P.I_2, P.v_2, P0.r_2 and S.j0_2 are no longer used here and go. The androidx imports for the new types come in. Names like D.U_2, D.X_2, S.T_2 and P.f0_2 are still called and must stay. Several other files use the same construction, the settings dialog, the review card and the ad pager card among them. They use the same unclear names and should be typed the same way, so the vocabulary stays consistent across the project.

There are edge cases in the shared structure. hasApplier is still worked out once per branch, and a non-S.e_2 applier still ends at S.d_2.I(). The hash is still written only when composer.O is set or composer.K() differs from the value read before. The actions row still uses 54 where the other rows use 48. None of that changes, and the comments that describe it should stay accurate.

For testing, a build is the first check, since most of the work is type annotations. After that I want a UI test, or at least a screenshot comparison, that renders both variants. It should confirm that the dashboard still shows its logo, title and buttons with their colours and shapes. It should also confirm that the preview still shows its top bar, switch row and actions row, so that the ColorScheme cast path runs on a real theme.